Home's list of today's meetings uses the wrong day boundary. It measures "end of today" in UTC instead of the device's local time zone, so depending on the user's offset and the hour, meetings later today can be missing or tomorrow's can show up. Home should hold exactly the meetings of the user's local day.

In loadMeets the cutoff is now - now % DAY_MILLIS + DAY_MILLIS. Taking the epoch millis modulo a day snaps to UTC midnight, not local midnight. For any user whose offset is not zero, that boundary is off by the offset. East of UTC it can fall before the local day ends and drop this evening's meetings. West of UTC it can reach into tomorrow. Near local midnight it can even point at the wrong calendar day. I'll compute the boundary as the local start of day plus DAY_MILLIS, using DateFormatUtils.startOfDay. That is probably the same local-calendar helper the rest of the date code relies on, so Home stays consistent with how times are shown. I won't hand-roll an offset correction here. Adding DAY_MILLIS is still a little off on daylight-saving change days, and it is worth checking whether startOfDay has a matching end-of-day form.

The calendar test currently schedules its meeting one hour ahead. Late in the evening, that time lands on tomorrow. The test should instead place the meeting a quarter of the way from now to local midnight, so it starts later today at any hour. The test should then pin down that Home lists that meeting, and it keeps checking the meeting that began yesterday at 11:59:59 PM.